ContentReceiver, the class that inserts clipboard and drag-and-drop content into a TextView, is written against opaque types and members (i0.n, i0.c_2, fields a, b, c, method a). That makes it hard to read, review, or wire up as a receive-content listener. The class should be expressed with the public AndroidX receive-content listener and content-info types and their readable accessors. Its behaviour should not change.

Right now ContentReceiver implements i0.n and overrides a(View, c_2). It logs the payload when the "ReceiveContent" tag is loggable at level 3. It returns the payload unchanged when its b field equals 2. Otherwise it walks the items of payload.a, and when bit 1 of payload.c is set it coerces each item to plain text and strips Spanned styling. From that usage, b is the source, a is the ClipData, and c the flags, so the class maps straight onto OnReceiveContentListener.onReceiveContent with ContentInfoCompat. I am rewriting it to use getSource(), getClip() and getFlags(). I am not adding a local wrapper, because the AndroidX types are the ones callers expect. I also tidy the class Javadoc and the inline comment to say "source" where they used to say b.

I keep the literal 2 and the flag mask 1 as they are. The logic, the return values and the loop over items stay the same; only the type names and member access change. The other places that register or call this listener probably refer to i0.n or c_2 too, so they still need a look and should move to the same AndroidX types. A test should check three things: a payload whose source is 2 comes back untouched, plain-text flag content is inserted without spans, and normal clipboard content is consumed with null returned.